The "load more" click handling for three paged lists is out of step with the screens it serves: the KWP tappal list, the CC sent-items list and the Prita Ren inbox. The view models and activities behind these screens now expose their state as observable fields with different names, and the binding is reached differently. The dispatcher still reads and writes the old members, so these handlers no longer match the code they call. Paging should work again with the same rules as before: the same page arithmetic, the same stop conditions, the same filtered and unfiltered paths.

In the KWP branch, the dispatcher reads currentPageNo and nextBatch through `.value` and clears inboxLoading with `setValue(false)`, which is the LiveData style. The CC sent-items branch compares batchOptionText with lastValueText. The Prita Ren branch picks its path from kwpItems and gets its cursor from inboxMapper. It sends searchText and calls loadInboxData or loadInboxSearch. All three branches then reach the list size and the recycler view through `adapter.activity.viewModel` and `bind.binding`. The other dispatchers that change with this one now use `get()`/`set()` on observable fields. They use currentPageNo/totalPages for page counts, getPritaRenInbox() for cursor data and `bindingObj` for the binding. So this file has to follow that same shape, or it refers to members that no longer line up.

The mapping is mostly mechanical, but I want it to be exact. For sent items, the current page becomes currentPageNo and the total becomes totalPages. The ActivityCCInbox listener in the other file uses that same pairing, so I am confident in it. For the Prita Ren inbox, the filter flag becomes showFilter. The cursor trio lastProcessInstanceId, lastValue2 and lastWorkItem comes from getPritaRenInbox(), as it does in the ActivityFile handler. The unfiltered load becomes loadCcInbox. The filtered load, which also takes lastWorkItem, becomes loadInbox. The text sent with both loads becomes selectedType.

I also want to stop going through `adapter.activity`. Each branch already holds the activity after its cast: `self`, `view` or `activity`. Reading the list sizes from that activity's view model, and posting to its `bindingObj.recyclerView`, removes the dependence on the adapter's back-reference. The ActivityFile handler in the other file does the same. I keep the null check on the adapter, so nothing is posted when no adapter exists yet. The runnables and their trailing codes, 15 for KWP and 17 for the other two, stay the same.

Several edge cases carry over unchanged, and I keep the comments accurate about them. In the KWP branch, `currentPageNo.get()!!` still throws on null. A null nextBatch still counts as "more to load", because only the exact case-sensitive "false" clears the loading flag. In the Prita Ren branch, a null showFilter is not equal to false, so it takes the filtered path. `selectedType.get().toString()` still turns a null into the literal "null", which is then sent. Both Prita Ren paths still return early when nextBatch is false, and they only load when inboxItems.size is a multiple of 10. The call to loadKwpTappals still goes through `self.viewModel` while the rest of that branch uses `getViewModel()`. I should check whether both reach the same object. I also update the comments that name kwpItems, searchText and loadInboxSearch, so they describe the new names.

Other files need to stay consistent with this one. ScreenObserver now builds the adapters as inner classes (`activity.KwpAdapter()`, `activity.SentItemAdapter()`) and writes kwpItems/filteredKwpItems through `getViewModel()`. The names I use here have to exist on those view models: currentPageNo, nextBatch, inboxLoading, filteredKwpItems, totalPages, ccItems, showFilter, selectedType, inboxItems, getPritaRenInbox, loadCcInbox and loadInbox. I still need to look at each view model to confirm them. I also need to confirm that `bindingObj` is reachable from this class on all three activities.

For tests, a KWP click with currentPageNo "2" should request page "3". A nextBatch of exactly "false" should only clear inboxLoading. For sent items, 3 of 5 should request "4", and 5 of 5 should only clear the loading flag. For the Prita Ren inbox, showFilter false should call loadCcInbox, and true or null should call loadInbox with lastWorkItem. Neither should fire when nextBatch is false or when the item count is not a multiple of 10. When an adapter exists, a runnable should be posted to the activity's recycler view.